The freezing-bowl rules test drops the juice at a different point from every later drop, and it also asserts how many modifiers the cream bowl carries afterwards. That ties it to an animation detail, not the rule itself. The test should only check that the bowl accepts the flavours, juice and cream.

Right now theFreezingBowlTakesTheFlavoursJuiceAndCreamOnce shows step 6 of the freezing scene and drags from (560, 264) to (112, 168). It then checks that juiceinbowl is on tile 17 and that creambowl has exactly one entity modifier, with the message "moves over the bowl after the drop". The later steps drop at (250, 250). So the first drop probably relies on the target area being loose rather than on the bowl's position. The modifier count depends on how the scene happens to animate the cream bowl, which has nothing to do with whether the juice landed, and it can break whenever that animation changes.

I'll make the first drag end at (250, 250) like the others and drop the creambowl modifier assertion. The "Once" in the name no longer fits what the test checks, so I'll rename it to theFreezingBowlTakesTheFlavoursJuiceAndCream. What the test must still pin down is the tile index of juiceinbowl after the drop, and the steps that follow.